Several screens close unexpectedly when a server call fails: the doctor list tab, the doctor page, the project tab search and the project type screen all trip over the empty reply. Opening a doctor page also changes the customer's follows by itself, and showing the follow state on the box fires a follow or unfollow request. Wanted: a failed call leaves each screen open and unchanged, with taps that need the missing data doing nothing. Opening a doctor page follows nobody, and the follow box acts only when tapped, for whoever is logged in. The tests should hold all of this.

Today each of these screens hands its server reply to a Handler that parses msg.obj straight into a JSONObject. The comment in FragmentDoctors already says that on a SOAP fault the result stays null and null is what gets posted. So a failed call reaches new JSONObject with null, and that probably throws out of handleMessage and takes the activity down. The same pattern is in the DoctorDetailPager page-data handler, the two FragmentProject handlers and the ProjectListItemClick handler. The smallest fix is an early return on a null msg.obj in every handler, which leaves the screen exactly as it was. Catching the exception lower down would hide real parse errors. Posting an empty JSON string instead would blur "no reply" with "empty reply".

Returning early is not enough on its own. Some taps read what the reply would have filled in. On the doctor page, doctor_detail_succlayout and doctor_list_bestmore call object.toString(). On the project type screen, the "all" button builds an adapter from list2Data. Both need a guard so the tap does nothing until the data is there. The log calls that cast msg.obj to String should use String.valueOf, because logging a null message probably fails too.

The follow problem has two causes in DoctorDetailPager. onCreate calls CustomerFocusOnDoctor unconditionally, so every visit follows the doctor. Then the page-data handler calls attention.setChecked to show the current state, and that fires onCheckedChanged, which sends a delete or a follow request. I will drop the unconditional call. I will also set a showingFocus flag around the setChecked calls, and the listener returns while the flag is set. Detaching and reattaching the listener would also work, but a flag keeps the listener where it is and is easier to read.

Most of my work is in this test class. The follow tests depend on who is logged in. Right now follows() hard-codes CUSTOMER, and the page presumably sends GlobalApplication.Sno. So setUp should remember GlobalApplication.Sno and set it to CUSTOMER, and tearDown should restore it along with the focus table it already puts back. I will add a follows(customerSno, doctorSno) overload and keep the one-argument form delegating to CUSTOMER, so the existing tests stay the same.

The tests I want to pin down are these. With GetDoctorByCity faulted, the doctor tab does not finish and its list has no adapter. With GetDoctorPageData faulted, the doctor page stays open, CUSTOMER follows nobody, and tapping the success layout and the best-more link starts no activity. With the three project methods faulted, a search and the type screen's "all" button leave both lists without adapters and neither activity finishes. For following as the logged-in user, set Sno to a second customer who already follows DOCTOR in the stub data. The box should come up unchecked, since unchecked means followed, and one tap should remove that customer's follow while CUSTOMER is never touched. In the existing five-projects test, after the page settles, DOCTOR must still be unfollowed and no DeleteCustomerFocusOnDoctor log should appear, which shows that setChecked sent nothing.

Each faulted method goes into StubServer.faults just before a try/finally that removes it, so a failing assertion cannot leak the fault into later tests. I should check that the stub data really has OTHER_CUSTOMER following DOCTOR. The test asserts that first, so a wrong assumption fails loudly instead of passing trivially.